The shared lambda class that backs several small UI callbacks does not build. It refers to layout, drawing, navigation, serialization and logging types and members that do not match the Compose, Navigation, kotlinx.serialization and Timber APIs the app uses. It also reads private state directly from app classes. Because of this, the Kotlin screens repeat the same logic inline: tab navigation, tab-reselect scroll-to-top and the sound check-in's special-content navigation. The class should compile against the real APIs and app types, and those screens should use it. Tab switching, reselect, image drawing, pan/zoom and the withdraw list must behave as they do now.

ViewLambda is one Function1 that picks its behaviour from caseIndex and holds a single captured value. Today every case names something that does not line up with the libraries. Case 0 calls a static ComposeLayout.Scope.place. Case 1 calls getSize() on a DrawImageHelper used as the draw scope. Case 3 uses Timber.tree and reads baseUrl and dispatcher as fields. Case 4 indexes labels and items arrays on a LabelledItems. Case 5 calls a static LazyListScope.item with a trailing 3 and builds a ComposableLambda directly. Case 6 calls open on a WebViewNavigator. Case 7 writes popUpToId, popUpToInclusive, popUpToSaveState, launchSingleTop and restoreState straight onto a builder. Case 7 also has a leftover popUpToInclusive = false that is overwritten right after. Case 9 reads TransformState.offsetX and offsetY as fields, and the default case reads item.navScope and store.entries.

All of these come from one cause: Java written as though Kotlin properties were public fields and Kotlin defaults and inline classes could be called directly. I will move each case onto the real API. Case 0 uses Placeable.PlacementScope.place with an explicit 0f z-index. Case 3 uses Timber.Forest with d() and the getters. Case 4 uses SerialDescriptor.getElementName and getElementDescriptor(index).getSerialName(). Case 5 uses scope.item with every argument given and ComposableLambdaKt.composableLambdaInstance. Case 6 treats the capture as a Function4 and invokes it. Case 7 uses NavGraph.findStartDestination on getNavController().getGraph(), and popUpTo(startId) with a block that sets saveState, plus the setters. Case 7 no longer assigns inclusive itself, so it is left to the popUpTo block's default. Going through the public builder is better than writing its fields by hand, because those fields are not public API.

Case 1 is the awkward one. DrawScope.size is an inline Size, and Java cannot call its getter in a usable form. I will add a small Kotlin helper, DrawImageHelper.getSize, that returns width in the high 32 bits and height in the low 32 bits. The case can then keep its existing bit arithmetic. The same helper gets a drawImage that takes packed offsets and sizes plus a defaults mask, for the Java drawing call.

Other files need changes to match. TransformState keeps its animatables private, so it needs public offsetX and offsetY getters. BottomBarItem needs a navScope that returns CalendarRoute for CalendarTab and the route otherwise. This is the same key rule SessionStore computes inline today, so the default case and the old lambda stay in agreement. BottomBarItemClick moves to getRoute() and getNavController(). WithdrawButtonItem becomes a real Function3 over LazyItemScope, Composer and Integer so composableLambdaInstance accepts it. In SessionStore, onBottomTabItemSelected currently navigates with the same popUpTo, saveState, singleTop and restoreState options that BottomBarItemClick already applies through case 7. It probably navigates twice, so it becomes a no-op. The reselect handler becomes ViewLambda(10, scrollToTopController). SoundCheckInDestination uses ViewLambda(6, viewModel). Its old inline lambda passed an empty trailing callback, and case 6 passes NavigationLambda(12). I still need to check that this callback does nothing extra.

Edge cases to keep in mind. The default case does nothing when no action is registered for the scope. Case 4's label and descriptor lookups still depend on a valid index. I should check what getElementName throws now, because the existing comment names ArrayIndexOutOfBoundsException. In case 1, odd overhangs lose half a unit through the int casts, as the comment says. The lazy items must stay in order: the two fixed items first, then the withdraw button.

Tests should pin down several things. Case 7 should leave popUpTo set to the graph's start destination id, with saveState true, launchSingleTop true and restoreState true. Reselecting the calendar tab should run the action stored under CalendarRoute, and other tabs should use their route. Case 1 should give offsetX 10 and a y shift of -97 on a 366-wide, 300-high area. Case 4 should format as "label: serialName". The sound check-in should still reach special content with SPOT_SPECIAL_CONTENT and false.